The standings view and the news item screen set colours with raw ARGB hex literals such as 0xffff0000 and 0x00000000. Readers have to decode each one to know which colour is meant. This is a readability cleanup. The predicted-game highlight, the differing-stats highlight and the transparent WebView background should use named colours. What users see must not change.

In StandingsComponent, rows are coloured red when a team has predicted games not yet played and detailedMode is off. They are coloured green when there are no pending predicted games but statsDiffer is true. Each branch calls setTextColor on teamPos, teamName, teamGames and teamScore with a hex literal. That is 0xffff0000 for the first case and 0xff00ff00 for the second. The intent is in the comments, not the code. The android.graphics.Color constants say the same thing directly.

Color.RED and Color.GREEN have exactly these ARGB values, and Color.TRANSPARENT matches the 0x00000000 used for the WebView background in NewsItemFragment. So rendering is unchanged, and I only need to add the Color import in each file. I am choosing these framework constants over colour resources, because resources would mean new XML and a Context lookup for no gain here. I am not changing any of the highlight conditions.

In NewsItemFragment.onDestroyView, a local SolvelinApplication variable is assigned and never used. I drop it while I am in that file, since the cancel call goes through SolvelinEngine. There is no new behaviour to test. A quick visual check that predicted rows still show red, differing rows still show green, and the news logo still shows through the WebView is enough.